Several app tests each carry their own private copy of the same "save a patient named X and return its id" helper. The copies build an identical long Patient constructor call, and the ECG test fixture builds one too. Any change to Patient or to how patients are saved has to be repeated in every copy. The tests should share one way of creating a test patient, with the species settable where a test needs it.

Today RecordReportPdfTest and RecordProfilesTest each define a private suspend `patient(name)`. It calls `db.savePatient` with a Patient whose species is "Cão" and weight is 12f, then returns the saved id. The ECG fixture `ecgRecordWithData` in the testing helpers builds the same Patient inline, with a configurable species, and keeps the whole saved Patient so it can read `.id`. The three copies differ only in the species. That repetition is the problem, so I want one shared helper.

I'll make it an extension on AppTestEnvironment, next to `ecgRecordWithData` and `signInToClinic`, so tests call it as `program.savePatient("Rex")`. It takes `species: String? = "Cão"` so the existing callers keep their "Cão" patient. The ECG fixture will pass its own species, whose default is still "Iguana". The helper gets ClientDataRepository from koin itself, so it doesn't depend on each test's `db` field. It returns the Uuid instead of the Patient, because every caller only wants the id. That means the ECG fixture's `patientId = patient.id` becomes `patientId = patient`. The fixture runs inside `runBlocking`, so calling a suspend helper there is fine.

The private helpers in both test classes then go, their call sites switch to `program.savePatient`, and each class imports `vet.inpulse.app.testing.savePatient`. The `Patient` and `Uuid` imports in those test files may become unused, but `Uuid.random()` is still used in RecordProfilesTest and probably elsewhere, so I'll check before dropping anything. No new test is needed. The existing tests passing unchanged is the check, since they keep the same data.